The loops in LayoutState that collect every ActorFlagsEntry start from a lower bound that lives on EventDispatcher as a field named `count`. That field is really the minimum entry id of the index. It should be stored with the other entry-range values: the table's minimum id, maximum id and total. Then the range is read from one place, and a general-purpose counter on an unrelated class no longer carries it by accident.

Right now, three loops in LayoutState run entryId from -169517901 * EventDispatcher.count up to 662237679 * RegionTable.maxEntry. Each one calls ConfigDecoder.getObject and packs the non-null results into an array sized from RegionTable.entryTotal. The lower bound is the lowest entry id, the one the entries array is indexed relative to. Yet it sits on EventDispatcher, and ConfigDecoder's bounds check reads it under a different name, EventDispatcher.minEntry. Keeping the maximum and total on RegionTable while the minimum sits on another class, under two names, invites drift. If the loop's start and the decoder's offset ever disagree, items are skipped or looked up at the wrong slot. RegionTable already holds maxEntry and entryTotal, and its own findEntry, lookupEntry and getEntry offset by a minimum. So I am giving RegionTable a minIndex field with the same -169517901 multiplier and pointing every reader and writer at it.

The loops themselves stay as they are: both bounds inclusive, the same getObject calls with their byte arguments. Every site has to move together. That means the MembershipType loader that reads the value and sizes ArchiveIndex.entries and sets entry.id, the ConfigDecoder range check, and the sizeHint clamp in PackageEntry. Any other use of EventDispatcher.count still needs a look before the field is dropped. A test should load an index whose minimum id is above zero, then confirm the collected items match entryTotal and each getObject id maps to its own slot.